The record-pay screen's data binding implementation refers to the data binding and lifecycle libraries through short, unclear names. The binding component, the lifecycle owner, the included-layouts holder and its setup method all appear under names that do not read as the public androidx API. That makes the class hard to follow, and it probably will not build against the real library. It should use the library's own names so it compiles, its overrides line up, and the two included layouts (title and bill child) still bind and receive the screen's lifecycle owner.

Today the class imports androidx.databinding.f_2 and androidx.lifecycle.g_2. It declares sIncludes as ViewDataBinding.j, fills it through a method called a, and takes f_2 in both constructors. setLifecycleOwner is overridden with a g_2 parameter. The structure is an ordinary binding implementation. The static block registers layout_title_view at slot 1 and fragment_bill_child at slot 2 under the root at 0, plus id views at 3 and 4, with a capacity of 5. These names are the only problem, and what they are meant to be is clear from how each one is used.

The fix is to use the real androidx types. That means DataBindingComponent for the component parameter and LifecycleOwner for the override. The holder becomes ViewDataBinding.IncludedLayouts, and the call becomes setIncludes with the same parallel arrays of names, slots and layout ids. I would rather rename in place than add aliases or wrapper types. The superclass and mapBindings expect exactly these types, and setLifecycleOwner only counts as an override if its parameter matches what ViewDataBinding declares. Otherwise the @Override annotation fails, or the subclass method silently stops forwarding to topTitle and layout.

Nothing structural should move. The capacity passed to IncludedLayouts and the count passed to mapBindings both stay 5. The slot arrays stay {1, 2} so the casts to FragmentBillChildBinding at bindings[2] stay valid. The observed-field count of 2 also stays as it is. The same names appear in the other binding implementations: personal info, register, pay done, message, and probably more. They all need the same sweep, or the module will still reference the unclear names. Anything else that imports f_2 or g_2 still needs a search.

A test should check that the project builds and that inflating this layout gives a binding whose topTitle and layout fields are non-null and of the expected include types. After setLifecycleOwner is called on the outer binding, both includes should report the same owner.